InterstitialHelperBase is hard to read because of unclear names and a magic number. saveEventCount takes a parameter called n, the abstract show method takes p0, and the preferences file is opened with a bare 0 for its mode. Readable names are wanted so maintainers can follow the interstitial event counting, with behaviour left unchanged.

saveEventCount gets an editor for the "com.mivorio.dev337735.app642785.interstitial" preferences, opened with mode 0. It puts the value under "interstitialAdEventCount" and applies it. The parameter name n says nothing, and the literal 0 makes a reader look up what mode it means. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. I'll rename n to count, which matches the local variable the getter above returns, and p0 on the abstract show to activity.

I'm keeping the rest as it is, including the odd assignment of edit inside an expression. Restructuring that is outside this cleanup. Parameter names are not part of a Java method's signature, so subclasses overriding show(Activity) need no changes. No test should be needed beyond checking that the count still survives a save and read round trip under the same key and file.